The font picker list builds a brand-new text row every time it scrolls, ignoring the row it could reuse, and keeps its own copy of the font list. Its sibling adapters for quotes, frames and filters are moving to one shared, simpler style. The font list should match them while still showing "Happy Diwali" in each font, and scroll without creating throwaway views.

Right now FontAdapter extends BaseAdapter. It holds its own context and fontPaths fields and hand-writes getCount, getItem (returning Object) and getItemId. getView ignores convertView and creates a fresh TextView on every call, with padding 20, text size 24 and black text, then sets "Happy Diwali" and a typeface loaded from the asset path. The quote, frame and filter adapters are being moved onto ArrayAdapter, so this one should follow. Then the count, item and id methods come from the base class, and getItem becomes typed as String.

I'll pass android.R.layout.simple_list_item_1 to the super constructor and call super.getView, which inflates or reuses convertView. That layout's root is a TextView, so the cast holds. I only override the text and the typeface, reading the path through getItem(position) and the assets through getContext(). The manual padding, size and colour go away, and the row takes the platform list item's look. That is a visible change worth checking on screen. The Color import is no longer needed. Callers that cast getItem to String should still work, though they probably deserve a quick look. A test should pin down that the row count equals the path count, that every row reads "Happy Diwali" in its font, and that a passed-in convertView is the view returned.